The click listener and many other files refer to the Kotlin unit type and RxJava types through opaque aliases such as dq.t_2, bp.y_2 and bp.b_2. This makes the code hard to read and maintain. The standard types should be used directly under their real names, with behaviour unchanged.

In DetailClickListener, the third-button branch casts target to TransportOptionsFragment and logs "Third button". It then reads thirdButtonAction, typed as mq.a_2<t_2>, and invokes it when it is not null. From the other files I know t_2 stands where kotlin.Unit belongs. The sibling files also replace y_2 with Single and b_2 with Completable, and rename the single-letter operator calls to map, flatMap, onErrorResumeNext and flatMapCompletable. I swap the import for kotlin.Unit and type the local as mq.a_2<Unit>. I leave mq.a_2 alone, because it is the field's declared function type and the fragment owns that declaration.

The null check and the cast stay as they are. Tapping with no action assigned must still do nothing except write the log line. The fragment's thirdButtonAction declaration has to agree on Unit, so it still needs a look. A test should check that the action is invoked once when set and that a null action does not throw.